Several comments in the ledger screens describe a piece of UI as "the first commit's" row, title, button, paid amount or remittance form. That wording points at the project's history rather than at what the code does now. A reader who never saw that history gets nothing from it, and may wonder whether an older and a newer variant still exist side by side. The comments should describe each element plainly, as it stands today, while keeping the useful cross-references to the LedgerReportLambda cases and the PurchaseDepositLambda and ScreenContent variants. Runtime behaviour must not change.

In LedgerScreens several composables are built by handing a case or kind number to a shared lambda. The VAT history loop wraps each declared month in a PaddedContainer around LedgerReportLambda with byte 5. The deadlines section calls LedgerReportLambda case 3 for the title and case 4 for the generate button. The paying row uses PurchaseDepositLambda kind 15, and the remittance form uses ScreenContent variant 2. Each call has a comment saying which element it draws. These comments are what make the numeric dispatch readable, and each one opens with "The first commit's".

That phrase is the whole problem. It ties the description to a point in history rather than to the code. It suggests some later variant exists that these calls do not cover, and I have no such variant to point to. The rest of each comment is accurate and worth keeping. That includes the case numbers and the StateResetter kind 3 note. It also includes the short description of what each call draws: a card that opens the month, a title that carries the new deadline's action for an accountant, a button enabled while no action runs, and the amount typed with its hint and error. I only drop the leading phrase and start each comment with "The".

I could delete these comments outright or rewrite them at length. Deleting them would leave bare calls like LedgerReportLambda(..., 4.toByte()) with no hint of what they draw, which is worse than what we have now. A fuller rewrite is more than the task needs, because the descriptions already match the arguments passed: the month's entry and the selectMonth action, viewModel.editable, the busy check, deadline plus paid and paidError. So the smallest correct edit is to keep the sentences and remove the historical reference. For the remittance form the comment spans two lines, and only the first line changes. The second line, which lists the commission with its error, the bank account, the reference and the remit button, stays as it is.

The same phrasing probably shows up in related files that call LedgerReportLambda. TrackingContentLambda's breakdown and day-heading comments are one example, and header comments in other files say things like "written from its call". Those should be cleaned up in the same pass so the wording stays consistent, and the rest of the project is worth a search for any other "first commit's" comments. I will not touch any code in LedgerScreens. The composer group keys, the casts, the callbacks and the arguments to each lambda all stay exactly as they are.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the file still compiles and that the existing screen tests, if any, pass unchanged. A reviewer should also confirm that each edited comment still names the right case or kind number next to its call.